The recipe list adapter does not compile against the real RecyclerView library. It extends a base class and overrides methods whose names are unclear: e_2, a, g, f and a view-holder c. RecyclerView never calls these, so the recipe list cannot work. It also reads recipe data through a model class in a `data` package with public fields, but the project's recipe model is `garvaria.science.plantsresearch.Recipe`. The adapter needs to use the standard `RecyclerView.Adapter` callbacks and the project's recipe model. The recipe rows should then display exactly as they do now.

Right now `RecipeListAdapter` extends `RecyclerView.e_2`. It overrides `a()` for the item count and `g(RecyclerView, int)` to inflate `list_row_recipe`. It overrides `f(RecyclerView.a0_2, int)` to bind, and it gets the position through `recipeHolder.c()`. `RecipeViewHolder` extends `RecyclerView.a0_2`. The meaning of these names is unclear, and they don't match anything the framework calls. In bind, the adapter reads `improvement`, `name`, `description`, `modified` and `category` straight off a `data.Recipe`. The same pattern appears in the plant and paper adapters, which are being brought onto the real API alongside this one. So I want consistent naming everywhere.

The fix is to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I also make the holder a real `RecyclerView.ViewHolder`. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, or it won't override anything. The inflation call works unchanged, since it only needs the parent's context and the parent as a `ViewGroup`. For the position I use `getAdapterPosition()` to keep the current behaviour of binding by the holder's position rather than the `position` argument. I could switch to the argument, but that is a behaviour question for another time. The recipe now comes from `garvaria.science.plantsresearch.Recipe`, which exposes getters instead of fields. The local variable `improvement` maps to `getRecipeAuthorName()`. That pairing looks odd, so I still need to check how the rest of the bind uses `improvement`. The other four map directly: name, description, modified date and category.

Everything after the reads stays the same. That includes the null-recipe guard that leaves recycled views untouched, the arrow made visible, and the delete icon kept invisible rather than gone. Other callers of the old `app.data.Recipe`, such as the database runnable, need to move to the new model too. A test should pin down three things. `getItemCount` must equal the list size. Binding a recipe must fill the text views from the getters and show the arrow. A null entry must leave a recycled row unchanged.